The Statistics screen never releases its database resources. The cursors it opens for lectures and students stay open, and the database handle stays open after the activity goes away. This leaks memory and can trigger leaked-cursor warnings. The screen should free everything it opens once it is done.

Right now Statistics asks db.getLectures(courseId) for a cursor and reads only getCount() from it. It then walks the students cursor row by row to build itemRow views. Neither cursor is ever closed. The activity also has no onDestroy, so the helper's underlying db stays open after the screen is gone. Android reports these as leaked cursors, and repeated visits pile up open handles. Both cursors are used only inside the setup code, so I can close each one as soon as its last read is done: lectures right after the count, students after the loop ends. They don't need to be kept around. The database itself is used for the activity's whole lifetime, so closing db.db in onDestroy before calling super fits.

Other activities share this pattern. The screens that bind a SimpleCursorAdapter should close the previous adapter's cursor before they replace it, and each one should close its helper's db in onDestroy. AttendCheck is different: it uses its cursor across row navigation, so it needs a field that it closes in onDestroy, and it should return after finish() rather than calling System.exit. A test should open and leave Statistics several times and check that no leaked-cursor warnings appear and that no query runs against a closed database.